GameCoreTest prints "TIMING" lines to stderr whenever it opens the question pager or clicks a letter tile. That is leftover profiling scaffolding that clutters test output. Remove the instrumentation so the tests only do their work and report results, leaving their behaviour unchanged.

Right now openPager in GameCoreTest records System.nanoTime() before building QuestionPagerActivity with Robolectric. It then prints an "open" duration in milliseconds to System.err before calling idle(). The letter-typing loop does the same for each LetterTile: it times performClick() and the following idle() separately, then prints a "click" line with the letter and both durations. None of this feeds an assertion. It is profiling that was left in, and it floods stderr with one line per tile click.

The fix is to drop the t0/t1 variables and the println calls. performClick() and idle() stay as they are, in the same order, and so do the activity setup and the idle() that comes before openPager returns. Everything the tests check stays the same. No test is needed. The only check is that GameCoreTest still passes with quieter output.